The theme field on LazyWordRowContent and the matching constructor parameter are declared as SnapshotStateMap. That does not match the type the word-row content actually receives, so the class fails to type-check against its callers. The field and constructor should use the correct type, so the word-row lazy list builds cleanly again.

Right now LazyWordRowContent keeps a public final theme field typed as SnapshotStateMap. The constructor takes a parameter named snapshotStateMap of that same type and stores it there. The value that reaches this constructor is of type o1.t_2, not SnapshotStateMap, so the declared type is wrong. This looks like part of a wider pass that fixes up mistyped parameters. Another class now casts its shape and colors arguments to j0.d_2 and x0.t_2 before calling NativePaymentPanel.checkoutButton.

Here I could add a cast at the call site, or wrap the value. I'd rather make the field and the parameter declare o1.t_2 outright, because a cast inside a constructor would only hide the mismatch. The name o1.t_2 is unclear, but it is what the value really is. After this, the SnapshotStateMap import has no remaining uses, so I drop it. I keep the parameter name snapshotStateMap and leave the other fields alone.

Whatever constructs LazyWordRowContent still needs a look, to make sure it passes an o1.t_2. Any code that reads theme as a map probably needs adjusting too. A compile of the module is the real check. Beyond that, a test should confirm that the theme value given to the constructor is the same one the row content later uses.